AppUtils has piled up many names for the same helper. Rendering a row or page to a shareable image goes under getLayoutImageUri, getImageUri and getShareUri, and the connectivity, toast, interstitial and restart helpers have several aliases each. Callers should use one clear name per helper, so the API is easier to follow and maintain.

In this listener, both the WhatsApp branch and the general chooser branch build the EXTRA_STREAM URI with AppUtils.getLayoutImageUri(owner.activity, (RelativeLayout) holder.d). ShareImageListener reaches the same job through getImageUri, and ShareClickListener through getShareUri. The AppUtils class comment says outright that several screens call one helper under different names. I'm consolidating AppUtils into one name per helper: isNetworkAvailable, showToast, showInterstitialAd and countScreenForInterstitial. So the image-URI aliases need one name too, and I'm choosing getViewImageUri because the helper takes a view (cast to RelativeLayout) and returns a URI for its image.

Here I only swap the method name in both branches. The cast, the intent setup, the WhatsApp package restriction and its try/catch all stay as they are. The remaining uses of the old image-URI names probably still need a look, along with the other removed aliases such as handleRestart, showAd and e or j, so none survive once the aliases are deleted. A test should confirm that both share paths still attach a non-null image URI and that a missing WhatsApp is still reported, not crashing.